The sticker view code uses bare numbers where Android defines named values. It checks the SDK level against 11 and writes the guide color as a raw hex literal. The same habit shows up in the photo activities and the shape classes. Readers have to decode what "11" or "0xFF00FF00" means. The code should say what it means, without any change in behavior.

In StickerView, all three constructors call setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT >= 11. drawGuides sets guidePaint to 0xFF00FF00 while touchTracker.isDown() is true. Nothing here is broken. The problem is readability. API 11 is Honeycomb, the release where setLayerType first appears, so the number is really an API-availability check in disguise. The hex value is opaque green. I'll swap in Build.VERSION_CODES.HONEYCOMB and Color.GREEN. Both are compile-time constants with the same values (11 and 0xFF00FF00), so the comparisons and the drawn color stay exactly the same. I'm not dropping the guard, even though the project's minSdk is probably above 11. That is a separate decision, and I want this pass to stay purely cosmetic.

I'll apply the same cleanup elsewhere. AlphabetPIPActivity compares against 21 for tinting and choosing drawables, and that becomes LOLLIPOP. ResizableShape's 0xFFFFFF00 border becomes Color.YELLOW. StickerView probably needs an android.graphics.Color import, so I'll check the imports compile. No new test is needed, since behavior is unchanged. An existing drawing test could still pin down that the guide paint color equals 0xFF00FF00.